The home screen listeners in Home11 still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Anyone reading them has to work out which argument is the clicked position and which is the view or row id. This makes the click handlers for the goods grid, the supply/news/stores list and the search button harder to follow and review, and it is out of step with the sibling home screens. Those screens are being tidied the same way. The parameters should carry their conventional Android names, and click behaviour should stay exactly as it is.

In Home11, the goods grid listener on sy_goods_gv and the list listener on sy_list_view both implement onItemClick with parameters named arg0 through arg3. The code only uses the third one, arg2, to index into mallList in the grid, or into sellBeans, artiList or storeList in the list, depending on clickIndex. The search button's onClick takes arg0 and ignores it. Nothing is broken, but arg2 says nothing about being the adapter position, so every lookup like sellBeans.get(arg2) has to be decoded against the OnItemClickListener signature.

The fix is a straight rename to the names Android's own interfaces use: parent, view, position, id for onItemClick, and v for onClick. The lookups then read as list.get(position). I could also have switched to a lambda or pulled the clickIndex dispatch into a helper. That would change structure in a pass meant only for readability, so I keep the anonymous classes and the try/catch blocks exactly as they are. Naming the long parameter id is fine here because nothing inside these listeners refers to a separate variable called id. The intent extra key "id" is only a string literal, so nothing is shadowed.

Home12, Home15 and Home9 get the same treatment so the home variants read consistently. Home9's tools_view listener already uses position but names its last parameter i, which becomes id. Home15 also has an unused private field called findViewById that can go, since nothing reads it. These are parameter renames only, so no caller or override contract changes. Java matches overrides by type and not by name.

The comment in the sy_list_view listener ties positions to tab order, and it still holds because the branch logic doesn't change. There is no new behaviour to test. A useful check is that tapping an item in each tab (supply, news, stores) and in the goods grid still opens the matching detail screen with the right id, and that the search button still opens SerchFylist.